The test helpers that wait for background work to answer exist in three near-copies: one in the cycle tests' support class, one in the login flow helper, and one in the asset tests' support class. Each has its own timeout, looper-driving style and failure message. We want one shared wait, used by all test packages, that also lets timed dialogs elapse, so behaviour is consistent and there is one place to maintain.

Today CycleTestSupport.waitFor idles the main looper for 20 ms of looper time, checks the condition, fails after 15 seconds of wall time, and sleeps 20 ms between rounds. It moves the clock forward, so the 2.5 s wait dialogs can finish. LoginFlow.waitFor checks first, then idles the looper for 10 ms, and throws "timed out" after 15 seconds. The asset support's version calls idleMainLooper() with no duration, so the clock never advances, and it gives up after 10 seconds. The three differ in ways that matter for timed dialogs. They also sit in package-private classes, so one package cannot borrow another's.

I'll put a single public static waitFor on StubServerRule. Every such test already uses that rule for the stub server, so the helper fits there. I'll base it on the cycle version because it advances looper time. It will throw a plain AssertionError instead of calling JUnit's fail, which keeps the rule's imports small. The 15-second wall limit stays.

Then I delete the three copies and their now-unused imports. I point the cycle tests' static imports, LoginFlow's callers (AppChoiceTest, LoginTest) and the asset tests at StubServerRule.waitFor. Some asset test files probably still call the old name and need a look. The existing tests cover it: login failure toasts, moving to the next activity, and the cycle screens' dialogs should all still pass under the shared wait.